EvaluateFragment still refers to its resources by bare integers. The fragment layout, the guide overlay layout and three API endpoint string ids all appear as literal numbers. Nobody can tell which layout or endpoint a call uses without a lookup. The ids also break silently when the resource table is regenerated, because the compiler cannot catch a number that now points at the wrong resource or at nothing. Every resource reference in this fragment should go through the named R constants, as the sibling fragments are being cleaned up to do. Behaviour should stay the same.

Right now EvaluateFragment inflates its view with 2131427506 and builds the tab-layout guide with LayoutComponent(2131427758). Its three NetClient requests pass 2131624161 for game types, 2131624177 for the paged evaluate list, and 2131624160 for the home list with pageSize 10. These numbers only mean something against one build's generated R table. Adding or removing any layout or string can shift them, and the code would still compile while inflating the wrong layout or calling the wrong endpoint. The fix is to use the symbolic names. The layout ids map to R.layout.fragment_evaluate_view and R.layout.view_guide_evaluate. The endpoint ids map to R.string.api_evaluate_game_types, R.string.api_evaluate_list and R.string.api_evaluate_home_list.

I am not adding a constants object or a wrapper around NetClient. The request API already takes a string resource id, and R.id.tab_layout is already referenced by name in the guide code. Plain R constants match what the rest of the file does. The same 2131624177 shows up in SearchFragment's hot-evaluation request, so both places must resolve to R.string.api_evaluate_list, or the two screens would quietly disagree. I still need to confirm that every chosen name exists in res with the value the number pointed at. In particular, the api_* strings must hold the same endpoint paths, and the two layouts must exist under those names. If a name is missing, the build fails, which is the point.

Nothing else in the fragment changes. The request parameters, the listeners and the guide setup stay exactly as they are. A test, or at least a manual check, should confirm three things. The fragment inflates. The first-run guide still highlights the tab layout. The game-type, evaluate-list and home-list requests still hit the same endpoints with pageNo and pageSize unchanged.